When an argument value passed through the native connection manager contains a literal percent sign followed by two hex digits (for example a device name like "50%ab" or JSON text holding "%20"), it goes out unchanged and the receiver decodes it into different characters. Values should arrive exactly as the user typed them, whatever characters they contain.

Right now encode walks the UTF-8 bytes of each value and copies letters, digits and "-_.~!*'()" through. It also copies through any '%' followed by two hex digits, on the guess that a caller already encoded that part. The guess is wrong for any plain value that happens to contain such text, like "100%ff" or a JSON string with "%41". That sequence is sent unchanged and the far side decodes it into a byte the user never entered. The code cannot tell a pre-encoded sequence from literal text, so the only consistent rule is that encodeArgs is the single place encoding happens and every caller passes plain values. I'll drop the escape check and the isHex helper, so a '%' always becomes %25, and update the doc comment to state the rule.

The catch is that any caller that still encodes its own values would now be encoded twice ("%20" becoming "%2520"). So I need to go through the callers of encodeArgs and strip their own URL encoding. Those are probably the ones building name or JSON arguments. The splitting on '&' before a "name=" is unchanged. Tests should check that a value with a literal "%41" or a trailing lone '%' round-trips as %2541 and %25. They should also check that spaces, '&', '=' and non-ASCII text are still escaped as before.